The mood tests open the publish page by launching it directly with an Intent. They skip the path a user actually takes, which goes from the Moods feed on the Messages tab to the Send button in its header. Because of this, a broken Send button or broken navigation from the feed would go unnoticed. The tests should reach the publish page the way a user does, so that this entry path is covered too.

Right now `publishedMoodShowsInTheFeed` builds a bare Intent for `Activity_xqfs` from `RuntimeEnvironment.getApplication()` and hands it to `social.driver.launch`. `MoodVisibilityTest` does the same thing twice. The page opens with no caller, so nothing checks that the Moods page (menu 62 on the Messages tab) actually leads there. It also means the activity starts without whatever state it would normally carry from that entry point.

I'll add one static helper on `MoodsTest` so both test classes share the same path instead of copying it. The helper gets `social.messagesPage(62).reviewTab` and waits until `StartDriver.find` locates "Send" in `xqList.headerLayout`, because the header probably fills in asynchronously. It then taps "Send" through `JobDriver.tapIn` scoped to that header, so that a different "Send" on screen can't match. Finally it returns `social.driver.next(Activity_xqfs.class)`. In `MoodVisibilityTest` the second publish happens after the first mood is already posted. Calling `messagesPage` again there should bring the feed back, but I still need to confirm that it works from that state. Once the change is in, the `RuntimeEnvironment` imports are unused in both files and should be deleted. The existing layout-order and visibility assertions stay as they are. The new part is that reaching the publish page through the header's Send is now required for both tests.